The core helper package is being consolidated. The standalone class that finds an activity from a view, and the URL-to-Uri method on the phone helpers, are being folded into the shared app utilities and renamed. The hosted web fragment still calls the old names, so it will not build once they are gone. The fragment should use the consolidated helpers and behave exactly as it does now. That covers link handling for http, tel and mailto URLs, finding the hosting activity for intents, and queueing invoice and attachment downloads.

The fragment turns URL strings into a Uri through PhoneUtils.toUri in four places. Two are in the download listener, where the DownloadManager.Request for an attachment or an invoice PDF is built. One is at the top of handleUrl, where the scheme is read and switched on. The last is in the tel branch, where the dial or call intent is built. It also calls ContextResolver.resolve(view) twice. The first result goes into a Context in handleUrl, and the second into an Activity in the mailto branch, which needs getComponentName(). Because one call feeds both a Context and an Activity, resolve is probably generic or returns an Activity.

The helpers are moving. Finding an activity now belongs to AppUtils.findActivity, and URL parsing becomes PhoneUtils.parseUri. The fragment needs its import switched from ContextResolver to AppUtils and every call site moved over. I could instead leave toUri and ContextResolver as deprecated pass-throughs so this file stays as it is. That keeps two names for one job, and the point of the consolidation is to have a single entry point, so I am moving the callers.

The first thing to confirm is that findActivity returns something that can go straight into both the Context local and the Activity local. If it only returns a Context, the mailto branch will need a cast or a different type. I also need to check that it unwraps ContextWrapper chains the way resolve did. A WebView inflated under a themed wrapper must still reach the real activity, or getComponentName() will fail in the mailto path. In the same way, parseUri has to match toUri for what reaches these sites: tel: strings, http(s) URLs with query strings, and download URLs passed to DownloadManager.Request. If it encodes or normalises differently, the scheme switch or the download could change without any error. I have not checked what either old helper does with a view outside an activity, or with a null or malformed URL. The new ones need a look to make sure that handling carries over unchanged.

Other callers of ContextResolver and PhoneUtils.toUri probably exist in the project. Each one has to move at the same time, or the build breaks when the old names are removed. A project-wide search is needed before deleting them.

Tests should fix the behaviour of handleUrl for each scheme it handles. For tel, they should check that the Uri in the dial or call intent equals what the old path produced. For mailto, they should check that the activity found from a view under a wrapped context gives the expected calling component. For http, the routing should be unchanged. A small test of parseUri against the old toUri outputs for representative tel, mailto and download URLs would catch any parsing drift. The download branches should still build a request with the same Uri and destination file name.